The local variable names in BINPRecordSession don't match what the variables hold. In the constructor, `connProto` actually holds the base name for the recording file, taken from the part of the server URN after '#' or defaulting to "mfbinp_trace". In `getHostName`, `connProto` holds the server part of the URN as it is trimmed down to a host. Anyone reading this code is pushed toward thinking it deals with a connection protocol. The names should say what the values are, and behaviour should stay exactly as it is today.

In the constructor, I split the server URN at the first '#'. If there is no '#', the record base name is "mfbinp_trace" and the whole URN is the server name. If there is one, everything after it is the base name and everything before it is the server name. Inside the synchronized block on `res`, I then loop with `new File(base + "_" + sessionCount + ".mfbinp")` until I find a name that doesn't exist yet, incrementing `sessionCount` on each pass. Calling that base `connProto` is misleading, so I'm renaming it `recordName` to reflect that it names the recording file.

`getHostName` reuses the name `connProto` for something different. It takes the portion of the URN before '#' and drops everything up to three characters past the first ':'. If there is no ':', it returns "127.0.0.1". Otherwise it cuts at the next ':' to remove a port. Here the value is the server portion of the URN being trimmed, so I'm calling it `serverPart`. I'm not merging it with `serverName`, because that variable already holds the raw URN and keeping both makes each step easier to follow.

This is a rename only. No expression, condition, offset or literal changes, including the `pos + 3` skip and the default strings. The other renames going in alongside this one are all in other classes, and none of them touch these locals. Since both variables are method locals, nothing outside these two methods refers to them. A test should still confirm that behaviour is unchanged. A URN without '#' should produce files named "mfbinp_trace_N.mfbinp", and one with '#' should use the suffix as the base name. `getHostName` should return "127.0.0.1" when there is no ':', and should strip both the scheme and the port when they are present.